The player-event handlers across the app use vague or misleading local names. In the program detail screen, the "track.playing" extra goes into `valueStr` and its parsed result into `valBool`, which says nothing about what they hold. Elsewhere, track ids are called station ids, and there are typos such as `prepapePlayer` and `timStringHHmm`. Rename these so the code reads clearly, with no change in behaviour.

In `ProgramDetailFragment`, the receiver for "com.valrevia.ntv.exoplayer.track.update" reads the "track.playing" extra into `valueStr`. It turns that into `valBool` through `getPlaying`, then calls either `adapter.startedPlaying(track.podcastId)` or `adapter.pausedPlaying()`. `getPlaying` returns false for null. Otherwise it returns `Boolean.parseBoolean`, which is true only for "true" in any case. I rename the string to `playingValue` and the boolean to `playing`, both in the handler and in `getPlaying`'s parameter and local. That mirrors the `trackValue`/`trackId` pair already used next to it. The null check, the try/catch and the comment about parse semantics stay exactly as they are, so behaviour is unchanged.

The same cleanup goes through the rest of the player code. In `PlayerActivity`, `stationId` becomes `trackValue`. In `AudioPlayerService`, the event string becomes `playerEvent`, and the local that shadowed the `currentTrackId` field is renamed so the field can be assigned directly rather than through `AudioPlayerService.this`. `prepapePlayer` becomes `preparePlayer`, and that needs its declaration and every caller updated together. There is nothing new to test. The existing behaviour should hold: a null or unparsable flag still means paused, and the build must still compile after the method rename.